The fragment base classes still use unreadable short names for the view-binding bound and for LiveData observation and lifecycle/context lookups. These make the code hard to follow and check. Replace them with the standard AndroidX names across fragments and dialog listeners, and keep behaviour exactly the same.

BaseBindingFragment declares its type parameter as VB extends g.c0.a. In onViewCreated it observes liveData with liveData.f(g0(), this::onResult) before calling setupViews. The short names say nothing to a reader. Judging by how they are used, g.c0.a is the view-binding interface, f is LiveData's observe, and g0 returns the view lifecycle owner. So the bound becomes androidx.viewbinding.ViewBinding, and the call becomes liveData.observe(getViewLifecycleOwner(), this::onResult). The ordering stays the same: the observer is registered before subclass setup runs, and every value still reaches onResult.

I won't add wrapper helpers for these calls. That would be one more layer, when the goal is for the standard APIs to be readable directly. The same renaming has to happen wherever these calls are made. That covers the progress base fragment (J becomes getContext, V0 becomes requireContext, L0's observe call) and the delete and save confirm listeners. It also covers the pagination listener, where T0 becomes requireActivity. Other callers probably still need a look. A test should confirm that subclass bindings still compile against the new bound. It should also confirm that a value posted after onViewCreated reaches onResult, and that values stop arriving once the view lifecycle is destroyed.